The drawer page tests leave two behaviours unchecked. One is that the calendar screen keeps only the dates for the month shown, with no leftovers. The other is that the profile screen still shows the user's details when the profession lookup fails and the details arrive late. Both need assertions so regressions in them are caught.

In the calendar test I already click the header, wait for the list to hold two items and check the marked days "10" and "20". I don't check the activity's own "dates" field. If that list kept stale entries from the previous month, or doubled them on reload, the visible markers could still look right. So I read it with ReflectionHelpers, since there is no accessor, and assert its size is 2. That ties the internal state to what the calendar shows.

For UpdateProfile, the current test only covers the happy path where every call succeeds. The risky ordering is getprofession failing while getuserDetails is still pending. Then the screen might never fill in, or crash on a null profession list. I take getprofession down and delay getuserDetails by 500, launch a fresh UpdateProfile, wait until fname_td shows "Tessa" and check mobno_td. Both server settings are reset in a finally block so later tests aren't affected. The other test files use the same setDown pattern for failure paths.